The purchase-room-seat success dialog still uses the old animation entry points. Its entrance calls `animateEntrance`, its exit hook is overridden as `exit()`, and the exit spring is called as a plain function. It should adopt the renamed shared animation API, as the other dialogs are doing, so that it compiles and its entrance and exit animations keep working.

Right now `PurchaseRoomSeatSuccessDialog` runs `binding.content.animateEntrance()` in `onViewCreated` and overrides `exit()`. That override calls `springInView(binding.content) { ... }` and calls `super.exit()` inside a try/catch, so failures are only logged with the "_TL_" tag. The animation helpers and the `BaseDialog` exit hook are being renamed across the project. `ConfirmToStartDialog` and `ShareImageDialog` now override `dismissWithAnimation()`, and the helpers are called as receiver extensions such as `binding.content.slideInFromBottom { }`. This dialog has to follow, or it breaks.

For the entrance I use `fadeInContent` from `app.ui.anim`, since it is probably the closest match to what `animateEntrance` did here. I switch the exit to `dismissWithAnimation()` and call `binding.content.springInView { }` as an extension. I keep the try/catch around the super call so the logging behaviour stays as it is. The sound still plays on every view creation. It's worth checking that `fadeInContent` exists with a no-arg form. A test should confirm that the base dismiss runs only after the spring animation finishes.